Job list entries from the device lose data on the way into the app. The job id, the read and incremental flags, and each volume's update flag do not match the key names the device sends. These values should come through intact, so ingest operations show the right job and flags.

The converter turns a JobOperation into an IngestOperation using named arguments: ingestId, isRead and isIncremental for the operation, and isUpdate for each converted volume. The device sends these values under jobId, read, incremental and update. Gson matches fields by name, so I am renaming the affected model properties to the wire names. That breaks these named-argument call sites, so the converter has to pass jobId, read, incremental and update. I could keep the old names and add @SerializedName annotations instead. Matching the names directly is simpler, and it is consistent with JobVolume, which already declares update.

The reads on the source side (dto.ingestId, dto.isRead, dto.isIncremental, volume.isUpdate) stay the same in this converter. I still need to check that they resolve against the renamed DTO properties.

Gson can leave missing keys null, and JobVolume now declares status, volumeId, ingestId, location, volumeName and destinationPath as nullable. I need to confirm that the converter's targets accept those nulls.

Tests should parse a real job body and check:
- jobId, incremental, the volume's update flag and volume status are read correctly.
- Unknown status or type values become null.
- A volume without volumeId reads as null.